The showtimes list gets dates wrong when a cinema's showing crosses 29 February. Each day of a showing is counted on a calendar that has lost the real year, so a run from 02/27 to 03/01/2028 skips the leap day. Rows are mislabelled from that point, and the last row reads a day after the showing really ends. Each day should be counted on the showing's own calendar, so this run lists 27 Feb, 28 Feb, 29 Feb and 1 Mar. Showings that do not cross a leap day should list exactly as they do now.

In `MoviesRolls`, each showing expands into one row per day. The loop runs `k` from 0 to `differentdays` inclusive and adds `k` days to a start date. That start date comes from parsing `datetimeformat` again with `new_df`, a "d MMM" pattern that carries no year, so it defaults to 1970. The existing comment admits that month-end rollover then follows 1970, which has no 29 Feb. The span itself is probably worked out from the full dates, so a 2028 run from 02/27 to 03/01 probably has a span of 3. Counted from 27 Feb 1970, that gives 27 Feb, 28 Feb, 1 Mar and 2 Mar: the leap day is missing and the last row is a day past the real end.

The fix is to start the count from `_d`, which is probably the showing's start date already parsed with its year, instead of re-parsing the year-less label. Adding days to a date that knows its year lets `Calendar` handle leap years itself. I could instead patch a year onto the short-format parse. That would still throw away a date we already hold correctly, and it would need a year source, so reusing `_d` is simpler. I still need to confirm that `_d` is the start of the same showing and is set before this loop. Formatting the label back to "d MMM" stays as it is, so non-leap showings should display unchanged. The stale comment about 1970 goes away.

In `ShowtimesTest`, I am pulling the row-collecting code into a `rows(main)` helper so that two tests can share it. The existing test keeps its expected list for რუსთაველი and ამირანი unchanged. A new test opens film 2, clicks the showtimes button and expects the 10–12 Mar 2015 rows in დარბაზი 2. These are followed by აპოლო ბათუმი's 27 Feb, 28 Feb, 29 Feb and 1 Mar at 20:00 in დარბაზი 1. That pins down both the leap day and the correct end date.